When the goods list in the category accordion is reloaded (for example after a filter, search or category change), the earlier request keeps running. A slow earlier response can then overwrite newer results and show stale goods. Only the latest load's results should reach the screen.

Right now the reload sets requestState to Progress, calls updateItems, and, if goodsFilter is non-null, starts a fresh coroutine in viewModelScope. That coroutine loads personal price params and then assigns goodsList through getGoodsListUseCase.applyExperimentFilters. Nothing keeps hold of earlier launches. Two quick reloads therefore run side by side, and whichever finishes last wins, even if it was started first. I want to keep a reference to the running load as a Job field and cancel it before starting a new one. That is simpler than tagging requests with a counter and ignoring stale ones, and it also stops the wasted network work.

The cancel has to happen before the goodsFilter null check. That way a reload with no filter still stops the old job, and requestState stays Progress as the existing comment says. The try block already catches CancellationException, which is imported. I still need to check that the cancelled job does not then write an error state. A test should start two loads, let the first one finish after the second, and confirm that goodsList and requestState reflect only the second.